The install-referrer receiver works but reads poorly. A static field is named like a constant, SENT, even though it is mutable state flipped at runtime. The background task's parameter is named pars, which says nothing about what it holds. A caught exception is bound to the meaningless name k. I want these names to follow the project's usual Java/Android conventions and to describe their contents, so the class is easier to read and review. The referrer tracking behaviour must not change at all.

Right now JalralioCampaignTrackingReceiver keeps a static boolean SENT. onReceive checks it, sets it to true, and then, only for the com.android.vending.INSTALL_REFERRER action with a non-null referrer, starts an AsyncTask. That task posts the referrer to the tracking endpoint. The catch block that follows then issues a GET with the referrer URL-encoded. SENT is written at runtime, so the all-caps name wrongly suggests a constant. The Android convention for a mutable static field is an s prefix, so I'll call it sSent. The varargs parameter pars always carries the referrer, which makes referrers the honest name. The outer catch swallows the exception on purpose, so naming it ignored states that intent and tends to quiet lint warnings about unused catch parameters.

This is a pure rename. I'm deliberately not reworking the logic while I'm here, such as moving the flag check or changing how the task is built. Keeping this change behaviour-neutral keeps it trivially reviewable. The field is private, so no other class can reference it and nothing outside the file needs updating. I'll rename every use in the file together: the read and write of the flag, and both places that index the parameter for the POST body and the GET query string. A half-finished rename would simply fail to compile. I'll also leave e1 and the @SuppressWarnings("unused") on the response untouched.

There is no behaviour to pin down with a new test. A compile plus whatever existing checks run on this receiver should be enough. If a test exists, it should still show a single send per process and the referrer value reaching the request unchanged.